On the vehicle authentication screen, the product list only parses correctly until some other request has run. After a VIN search, an order submit or a photo upload, a later product-list reply is read as the wrong kind of response. When the server answers with codes 8, 9 or 10, which mean the query needs the plate number and possibly the engine number, the user only sees a message and a cancel button and cannot continue. A successful order submit should open the same payment-mode screen that the appointment flows use. Each of these needs fixing so the user can finish the flow.

The activity uses a single field, isshow, to decide how a network reply is parsed. The values are 0 for the product list, 1 for the VIN search, 3 for the order submit and 10 for the photo upload. The other requests set the value before they go out. requestData does not; it just posts a CjdProductListRequest. The field comment already says the value is never reset to 0. So once any other request has run, a later product-list reply is parsed by whatever value was left behind. The simplest fix is for requestData to set isshow = 0 itself before posting. That follows the same pattern the other requests use. I could instead reset the value in the response handler after each reply, but that spreads the logic around and is easy to miss on error paths. I also update the field comment and the method comment so they no longer describe the old behaviour.

The result dialog currently has three paths. Codes 1 and 17 offer a jump to the report list. Code 16 opens the existing report by reportid. Every other code only shows the server's info with a cancel button. Codes 8, 9 and 10 mean the server needs more details, the plate number and possibly the engine number. So I add a branch for them with a confirm button that opens the supplementary query screen, AuthenticateSerchActivity, plus a cancel button. That screen needs enough to carry on the query without asking again. I pass the VIN from vin_et, the code so it knows which extra fields to ask for, and picUrl so it can reuse the photo that was already uploaded. Two things still need a look. First, that AuthenticateSerchActivity reads the extras under the keys "vin", "code" and "pic". Second, that code is usable from inside the anonymous listener the same way reportid already is.

After a successful order submit, the activity currently starts PayActivity. The new appointment activities (sell car, VIP transfer, scrap) all go to com.lantelin.sc.serve.PayModeActivity after a PreResponse succeeds. Authentication should match them, so I switch the target and drop the now-unused PayActivity import. I need to check that PayModeActivity is importable from this activity's package. I also need to check that it reads the same preid, payid and orderid extras, plus any others passed further down, that PayActivity did.

Edge cases: the VIN is read from the field when the dialog button is pressed, not when the request was sent. If the user edits the field while the dialog is open, the edited value is what gets passed on. picUrl may be empty if no photo was uploaded, and the supplementary screen has to cope with that. Codes outside 1, 16, 17, 8, 9 and 10 keep the plain info-and-cancel dialog.

A test should check these things. A product-list request made after a VIN search, an order submit or a photo upload is parsed as a product list. Codes 8, 9 and 10 show a confirm button that starts the supplementary query screen with the vin, code and pic extras. Codes 1, 16 and 17 behave as before. A successful submit with decode "1" starts PayModeActivity with preid, payid and orderid.